From the share screen's friend picker, making a new circle inside the share sheet fails. The sheet's screens do not navigate within the sheet's own stack. Creating a circle there should work end to end: name it, pick friends, save it, and return to the friend picker.

Today WhatsUpSheetWithViewModel gives the sheet a fresh nav controller only through LocalNavController. The circle screens used from the sheet probably look up their navigator through a different composition local. Those screens are now changing to import LocalNavigationChildProvider instead of LocalNavigationProvider. Inside the sheet, nothing provides that local, so those screens would likely reach the wrong controller or none at all. I'll remember the sheet's controller once and provide it under both locals. That way the nav host and the child screens share the same back stack. Two separate rememberNavController calls would give two controllers and split the stack.

The sheet's route names in NavRoute (chat, search, howToAddWidget, selectCountry) also need to point at the SharePhoto* route objects the screens navigate by. Otherwise navigate calls would target routes the host does not know. The test helper's photo-picking step needs splitting out so a test can stop on the share screen.

A test should follow the full path: picker, Add, Pick, Done, name "Family", My friends, Save. It should assert that one Widgets document exists with that name and the signed-in uid as owner. It should also check that the screen returns to showing "Specific friends".